Setting a fanfic's follow (star) or read (book) mark is done in two places: the list's quick-action popup and the fanfic page's options chips. Each place builds its own request to the site, and each looks up the session its own way. The two paths could drift apart, so a mark set from the list might behave differently from the same mark set from the page. Both places should send the mark the same way, with one session lookup, so they stay consistent and any later fix lands once.

The controller handles SaveEvent and DismissEvent by switching to Dispatchers.IO and running a MarkToggler. SaveEvent uses "follow" with "fanfic_id", DismissEvent uses "read" with "part_id". It then updates starred or read only when toggle() returns true. It gets the session from a private member session(), which casts through be.c_2 and ge.a_2 into DortenoSession2. The top-level sendLike in the same file repeats that same long cast inline. The fanfic info options do the same MarkToggler call in their own way and fetch the session with a Koin get. So there are two copies of the toggle and three ways to reach the session.

I plan to add an internal suspend top-level function in this file. It takes the mark name, the form key, the on flag and the id, runs the MarkToggler on IO, and returns whether the site accepted it. I will also move session() out to a private top-level function, so sendLike and the new function both use it. I put this at top level, not in the controller's companion, because sendLike already sets that pattern and the fanfic page can call it in the same way. The controller still sets starred or read only on success. The page keeps calling load() afterwards and ignores the result, as it does now.

For edge cases: if toggle() returns false, nothing changes locally. Any exception from toggle() still propagates, as it does today, because unlike sendLike there is no try/catch. A test should check that SaveEvent sends "follow"/"fanfic_id" with the flipped compact value and sets starred only on a true result, and that DismissEvent does the same with "read"/"part_id" and read.